Screens throughout the application create JABSRedisplayDate fields by passing bare integers such as 4 or 0 to choose the display mode. Nobody can tell from these calls whether a field shows a full date or a day of the week. The calls should state the intended mode by name so the forms are readable and safe to maintain.

In JContainerReg, dfStayChange, dfLastInScan, dfLastOutScan and dfLastDisinfection are each built with new JABSRedisplayDate(4). Several other dialogs do the same, while a few pass 0 for a day-of-week field that redisplays another date field. The integer is a format selector, but the call sites give no hint of what 4 or 0 means. That invites copy-paste mistakes and makes review harder. JABSRedisplayDate already exposes named constants for these modes, DATE and DAY_WEEK. So I refer to them at every call site rather than adding wrapper factories or comments, and the constructor signature stays as it is.

The key edge case is exact value equivalence. I need to confirm that JABSRedisplayDate.DATE equals 4 and DAY_WEEK equals 0; otherwise the rendering would silently change. If those hold, behaviour is identical and the change is purely for readability. I update all the other forms that still pass literals in the same sweep, and I should search the project for any remaining numeric uses. A test only needs to pin the constant values and, ideally, check that a field built with DATE formats a sample date the way the literal 4 did.